Tapping the interaction entry in the Message tab's header opens the interaction message screen, but it does not show the square's likes and comments. The screen does not know which kind of interaction notices to list, so it stays empty. The entry should open that screen already set to the square's notices, so users see who liked or commented on their moments.

Today ChatFragment's setupListeners wires the interactionPanel to navigate to /module_message/InteractionMessageActivity with nothing else. The system and official panels work with a bare route. The interaction screen, though, probably picks its content by a business type. With no "type" extra it has nothing to filter on. I want the panel to carry the square's business type, so I pass it as an int extra named "type" on the ARouter postcard. The value comes from XMessageKt.BUSINESS_TYPE_SQUARE in the common db module, not a literal, so the header and the message storage agree on the same number. I am leaving the system and notice panels unchanged, since their screens need no argument. I also widen the class comment so it names the interaction entry alongside the other two.

The receiving side still needs a look. The activity must read "type" under exactly that key and hand it to InteractionFragment. That fragment's view model takes repositories, so BaseBindingFragment should return the host activity's Hilt factory from getDefaultViewModelProviderFactory. The test should use the same helper as the other header entries: tap interactionPanel from the Message tab, follow the start, and check the list. A like or comment the server sends for the user's moment should appear on that screen.